The cleanup that trims old unsynced course results uses a count of more than 20 to decide whether to run. That count includes isDetection=1 rows even when they already have a server id, so it can pass 20 while the oldest-row query, which only looks at rows with an empty or NULL serverId for the current user, has little to act on. The check and the query should agree on which rows count.

Right now the background Task calls queryOffLineDataCount() and, if it returns more than 20, opens the helper and picks the oldest row. The existing comment notes the mismatch. The count also takes in isDetection=1 rows that already have a server id, but the oldest-row selection is limited to the current user's rows where serverId is '' or NULL. The gate can therefore open because of already-synced detection rows. The trimming then runs even though fewer than 21 unsynced rows exist. I'd rather not change queryOffLineDataCount itself, since other callers probably depend on its current meaning; that still needs a look.

So I'll add a private queryUnsyncedCount() in this class. It runs a count over CourseResult with userId bound to BaseUserInfo.getUserId() and the same serverId condition as the oldest-row query. It opens the helper first, returns 0 on any exception, and closes the cursor in finally. Returning 0 on failure means the cleanup is skipped rather than run blind. I'll rewrite the comment to say the count and the query now match. A test should cover a user with many synced isDetection rows plus 20 or fewer unsynced rows and confirm nothing is trimmed. It should also check that 21 unsynced rows do trigger the trim, and that other users' rows are ignored.